Tidy up the multi-select dialog code in the edit-profile adapter and its related adapters. One local still uses the old "m"-prefix field style, which reads like a member and is not idiomatic Kotlin. There are also small bits of redundant code nearby. The code should read cleanly, and the dialog should behave exactly as it does now.

In the multi-select dialog branch of EditProfileAdaptor, the LinearLayoutManager is held in a local called mLayoutManager. It is then given to list.layoutManager and its orientation is passed to the DividerItemDecoration. The "m" prefix suggests a member field, yet this is a plain local, so I'll rename it to layoutManager. Inside the assignment to list.layoutManager, the right-hand name resolves to the local, so the value is the same. I still need to check that the adapter has no property of that name that the new local would shadow in a confusing way. Behaviour should not change: same manager, same orientation, same divider.

The same pass touches related adapters. In RegisterFieldsAdaptor, the loop over selectedMap copies each value into a temporary `id` before adding it to selectedItems, and I'll add `v` directly. In MultiSelectAdaptor's init, the explicit `this.values = values` is probably redundant, but I should check how `values` is declared before dropping it. A test should confirm the dialog still lists every value with dividers and that selectedItems keeps the selectedMap iteration order.